The statistics block on the sugar result screen starts its data collection through the helper `g0_2.a(act)`. It is unclear what that helper does or when it stops and restarts collection, and the sugar indicator action uses the same call.

The statistics should be collected only while the screen is visible. Collection should stop when the screen goes to the background and start again when it comes back, so the average and per-level counts are always current. The section should also keep compiling and working with the result view model's renamed state and statistics fields.

`InitStatisticsAction.execute()` hands `act` and a block that runs `StatisticsCollectJob(act).execute()` to `g0_2.a`. Its doc comment says it does not return while the state flow stays active. The collector handles three states. Loading leaves the screen alone. Empty resets the average and the four count widgets to "--" and refreshes the unit text. For a success state it adds one row per entry and styles it by `entry.level`. Levels 0 to 3 map to the normal, high, low and very-high strings and colours, and any other level still gets a row with no text or colour.

The problem is that `g0_2.a` tells me nothing about which lifecycle state it uses. The meaning I need is "run this block while the activity is at least STARTED, cancel it below that, and run it again on return". The standard lifecycle API says exactly that with `act.repeatOnLifecycle(Lifecycle.State.STARTED)`. It also keeps `execute()` suspended until the lifecycle ends, which matches the existing comment.

I'll make the same swap in `InitSugarIndicatorAction` so both actions on this activity restart the same way. Wrapping the collection in a hand-made `launchWhenStarted`-style helper is not a good fit, because it would pause collection rather than cancel it.

Each restart re-runs `StatisticsCollectJob`, so the cold flow emits Loading again. That is harmless because Loading does not touch the views. I still need to check that the row-adding code does not pile up duplicate stat rows on every restart; it probably clears the container first, but that needs a look.

The view model is also changing. The flow becomes `uiState`, `Success` carries `statistics`, and the list field becomes `entries`. I'll import `SugarResultViewModel.UiState` directly so the `when` branches read as `UiState.Empty` and `UiState.Loading`. Any remaining references in this file to `statisticsFlow`, `data` or `statList` have to follow the new names.

The calls on `SugarStateUI` change from `setValueText`, `setStateText` and `setColor` to assigning the `valueText`, `stateText` and `color` properties. I should confirm the widget exposes those as Kotlin properties with setters. The text and colour values stay the same.

A test should pin down three things. First, moving the activity from STARTED to STOPPED and back cancels the collection and starts it again. Second, an Empty state shows "--" in all four counts and the current unit. Third, each level from 0 to 3 gets its own string and colour, while an unknown level adds a row with no text or colour.